In ApiCallWrapper, the item and vehicle image upload paths build MultiObject with the raw type. This makes the compiler warn about unchecked or raw usage. The construction should be properly generic so the build is warning-free and type-checked, with no change in behaviour.

Two loops in ApiCallWrapper build upload details: one for items, one for vehicles. Each adds a new MultiObject to nodes, wrapping the upload detail. MultiObject is generic, and it is constructed here without type arguments. That makes it a raw type, so javac flags an unchecked conversion when it goes into nodes, and the compiler gives up type checking at that spot. Switching to the diamond form lets the compiler infer the type argument from the constructor argument and from the target type of nodes.add.

I prefer the diamond over spelling out the type argument. Diamond matches whatever nodes is declared with, and it stays correct if that declaration changes. One thing still needs a look: if the inferred type does not fit the element type of nodes, compilation fails instead of passing silently. That would show a real mismatch.

Runtime behaviour stays the same because generics are erased. There is nothing new for a test to pin down beyond the build compiling cleanly and the existing upload paths still adding one node per image.